Our custom views carry dead weight: constructors that nothing calls and a stored aspect-ratio field in the fixed-header table that is written but never read. This clutters the code and triggers unused-code warnings. Trim it so only the constructors and state that are actually used remain, keeping behaviour unchanged.

In TableFixHeaders, setWh stores its argument in the field wh, but nothing reads that field, because cell sizes come from the adapter. The single-argument Context constructor only delegates to the (Context, AttributeSet) one, and these views are probably inflated from XML, so only the two-argument form gets used. I'm dropping the field and turning setWh into a no-op with a comment explaining why. I'm keeping setWh itself rather than deleting it because callers probably still invoke it, and removing the method would widen the change.

The same cleanup applies to the other custom views, such as WheelView, TableCellTextView and the ListView subclasses. Where a three-argument constructor did the real initialisation, that setup moves into the two-argument constructor via super(context, attrs). The edge case is any place that builds one of these views in code with only a Context. I still need to search for such calls, because they would stop compiling. A check should confirm that the layouts still inflate and that table cell sizing behaves as before.